The guide's day rail applies its row background through a raw integer resource ID instead of a named reference. That number breaks silently whenever resource IDs are regenerated, leaving rows with no background or the wrong one. Rows should keep the intended field background across rebuilds.

In DayRailAdapter, the view-holder creation builds a focusable FrameLayout with a centred TextView and calls setBackgroundResource with the literal 2131230889. That number is only valid for one particular generated R table. When resources are added or reordered, aapt assigns new IDs and the literal starts pointing at a different drawable, or at nothing. The intended drawable is bg_field, because the close dialog elsewhere uses the same number, and it is meant to be the field background. So I am importing tv.mitalin.iptv.R and referring to R.drawable.bg_field by name, which lets the compiler track it. I am not switching to a runtime lookup by name with getIdentifier, since that is slower and loses compile-time checking.

The same literal appears in showCloseDialog, along with an attribute literal, 2130969312, that should be R.attr.themePage. Those get the same treatment so the two stay consistent. Other raw IDs across the project probably need a search too. A check should confirm that day rail rows still show the bg_field background and its focus states after a build in which resource IDs shift.